The video screen, its injection helper and the app component refer to the video cache library's proxy class through the single-letter name `f` and call its method `a`. That is unreadable and easy to break. These places should use the library's real, descriptive class and method names.

Right now VideoActivity has an injected field typed `com.danikula.videocache.f`, and it calls `cacheProxy.a(url)` to get the URL it hands to the video view. The comment says this plays the video through the caching proxy. VideoProxySetter and AppComponent use the same single-letter type, in the setter parameter and in `Provider<f>`. Nobody reading these names can tell what the class is or what `a` does. They are also fragile if the library's naming differs.

I'll switch every reference to `HttpProxyCacheServer` and `getProxyUrl`, the library's public API. Editing only this file won't compile. The setter, the component's import and the provider field have to change with it. Any module that provides the proxy probably needs the same change, and I still need to check that. Behaviour should stay the same. A test should confirm that the URL handed to the video view is the proxy URL and not the raw one.